The visibility methods in QuestionVM return the raw numbers 0 and 8 for visible and hidden. The class comment has to explain what those numbers mean. Anyone reading or changing this code has to know Android's internal constant values. The methods should express visibility in terms Android developers recognise directly, with identical behaviour.

GetAnswerVisibility, GetCommentVisibility and GetIncorrectAnswerVisibility return the literals 0 and 8. Their callers probably pass these straight to a view's setVisibility. The only link to meaning is the class Javadoc, which says 0 is VISIBLE and 8 is GONE. That is fragile documentation, and a reader could easily confuse 8 with INVISIBLE (4). I'll import android.view.View and return View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so the returned values, and any data binding or callers that use them, stay exactly the same.

I could introduce a custom enum or boolean methods and let the UI map them. That would force changes in every caller, so I'm keeping the int return type. The Javadoc shrinks to saying the methods return View.VISIBLE or View.GONE.

The existing branching stays unchanged:
- GetCommentVisibility still hides the comment when Question.Comments is empty. Otherwise it defers to answer visibility.
- GetIncorrectAnswerVisibility is visible only when the question is answered and not correct.

A test should pin each method's output against the View constants for the answered/unanswered, correct/incorrect, and empty/non-empty comment cases. Because the class calls TextUtils.isEmpty, that test probably needs Robolectric or Android's default return values setting.